After an admin searches homework by date range and the system later recreates the app, going back to the assignment list does not show the found assignments. The screen should come back with the same search results, e.g. "Water cycle poster", instead of losing them.

Today AssignmentSearchListFragment gets its data only through a custom setArguments overload that stores the list in a field by reference. The fragment's Bundle never holds it. When the system recreates the fragment, it calls the no-arg constructor and restores the saved arguments, but nothing repopulates classWorkHomeWorkSearchList. onCreateView then reads the list's size with no null check, so the field has to be set before the view is built, and after recreation it is not.

I'll keep the existing overload so callers stay unchanged. It will also put the list into a Bundle as a Serializable and pass that to the framework setArguments. In onCreate I'll read the list back from getArguments when they are present. That gets the list in place before onCreateView runs. For this to work, AssignmentSearchList in AssignmentSearchListResponse must implement Serializable. It probably only holds simple Gson fields, but that still needs a look.

The Bundle copy is separate from the caller's list after recreation, and that's fine because the list is only shown. A test should search 01/12/2026–14/12/2026, force a recreate, go back, and check that "Assignment List" still shows "Water cycle poster".